The slow-network helper is hard to read. Its flag is named as if it meant "closed", yet it actually decides whether the delayed "slow network" toast appears. The toast is stored as a plain Object and cast back to Toast every time it is used. The context parameter also has an unclear name. Clean these up so the class reads plainly, with no change to how or when the toast is shown.

Right now Start() sets the static boolean mBclose to true and posts a runnable on mTimer. The runnable fires after 4000 ms and shows a centered long toast only if mBclose is still true. Close() sets mBclose to false and removes all pending callbacks. So the flag really means "show the toast", and mBclose reads as the opposite. I'll rename it mShowToast, which also needs the log line in the runnable updated. The toast field is declared as Object even though only Toast.makeText ever assigns it, so the casts before setGravity and show are just noise. Typing the field as Toast removes them. I'll also rename setApplicationContext's parameter from na_context to context, since the old name is unclear.

These are pure renames and type tightening, so behavior has to stay the same. The flag is still shared by overlapping Start() calls. Close() still clears every pending callback. A null mContext still fails the same way if setApplicationContext wasn't called. The flag is package-visible, not private, so I need to search the project for other references to mBclose before renaming it. The public method names and signatures stay the same, so callers of Start, Close and setApplicationContext are unaffected. A test should confirm that Close() before the delay suppresses the toast and that an uncancelled Start() still shows it.